The long-press handler on the comments grid still uses the old comment model from the recorder config package and the old adapter lookup. The comment model and adapter have moved on, so the handler must follow them. Long-pressing a comment should keep copying its text and showing the toast.

Right now CommentLongClickListener imports Comment from com.norratia.android.recorder.config. It calls fragment.commentAdapter.getCommentAt with the grid position minus the header rows times the column count. The same migration is moving things elsewhere: Gson replaces the unclear com.a.a.i calls, Picasso replaces the image loader, and the video and user fields are being renamed. The comment type the adapter hands back is now com.norratia.android.data.api.model.Comment, and the adapter's accessor is getComment. So this listener would fail to compile against a type and a method it no longer matches.

The smallest fix is to swap the import and the method name. The offset math stays as it is, and so does the null check on the result. I'm not adding a conversion layer between the two Comment types, since the adapter already holds the new model. I still need to confirm that the new Comment exposes the same text field the clipboard code reads. I also need to check that getComment returns null out of range, as getCommentAt did. A test should long-press comment 3 with 1 header and 2 columns, which is position 5. It should confirm that the right text is copied and that a header or out-of-range position does nothing.